The test suite cannot make the database fail at a chosen moment. Because of that, nothing checks that a save that breaks halfway, such as a credit sale whose installment rows fail to insert, shows the error, leaves no partial rows behind, and still succeeds when the user retries. We want tests able to cover this.

The shared test base has a `sql(String...)` helper that runs statements. Its cleanup step disposes leftover windows, and it has no way to inject a failure. I want a static helper that makes the next N inserts or updates on a given table raise an error. That exercises the real rollback path instead of mocking a connection. A plpgsql trigger function does the work. It reads a per-table sequence named `falla_<table>`, takes the allowed count from `TG_ARGV[0]`, and raises 'FALLA DE LA BASE' while `nextval` is at or below it. Once the count is used up, writes pass through again. Because the sequence is dropped and recreated on each call, every call starts counting at 1.

One edge case: the trigger is `FOR EACH ROW`, so the count is per row, not per statement. Another: the trigger is always named `falla`, so arming the same table twice in one test would probably collide. To clean up, I drop the function with CASCADE after the windows are disposed, which also removes every trigger that uses it. The credit-sale test should arm `vencuota` for one failure and save, then check the message, save again, and confirm that `ventacre` ends with exactly one row.